The ad-network interface and the Facebook module name the app-id parameter of inicializar "id_aplicacion2". The stray "2" suggests a second ID and confuses anyone implementing the interface. The parameter should be named id_aplicacion, and the redundant banner-view copy in the Facebook module cleaned up.

Right now IRedAnuncios declares inicializar with a last parameter called id_aplicacion2, and ModuloFacebook copies that name. The suffix is unclear, and a reader could easily think there is a first application ID somewhere. I want to rename it to id_aplicacion in both the interface and this implementation. Parameter names are not part of the Java signature, so callers and any other implementations still compile unchanged. Those other modules should probably get the same rename for consistency, and I still need to check them. I also need to confirm that nothing in the ModuloFacebook body refers to the old name.

While I'm in mostrarBanner, I'm dropping the finalAdView copy. It isn't referenced inside the AdListener, so the final alias serves no purpose. contenedor.addView now receives adView directly, and that is the same object. Behaviour stays identical. This is cleanup, so there is nothing new for a test to pin down beyond the module still building and the banner still being added and loaded.